In XAxisList, some local variables have cryptic one-letter names: `r` for a row entry and `c` for the cursor index. This makes the table code harder to read and maintain. They should get descriptive names, and the table's behaviour must stay exactly the same.

In valueAtRow, each row is an Object array holding a Track and an Integer point index. It is pulled into a variable named `r`. In the rebuild loop, the index of the point nearest the adjusted cursor time is stored in `c`, and the loop adds rows from `c - RANGE` to `c + RANGE`, clamped to the track's bounds. Both names make the reader work out what they hold, and `c` is easy to confuse with `column` nearby. I'll rename them to `entry` and `cursor`. This matches the same cleanup going on in other files, such as `angle`, `scale` and `g`.

This is a rename only. The Math.max and Math.min clamps and the `<=` bound stay exactly as they are, so the same rows are produced. Nothing outside these two methods refers to the names, so no other code has to change. A test, if wanted, only needs to check that the row contents around the cursor are unchanged.